On the personalised deals ("for you") screen, a signed-out user gets no prompt to sign in. They see an empty list or an error with nothing explaining that these deals need an account, and no way to get to sign-in from there. When the user is signed out, the screen should show the login message ("Sign in to see deals picked for you") with a button that opens the sign-in screen. Signed-in users should keep today's behaviour: error, preference setup dialog, or deals with pull to refresh.

Right now `CollectStateTask` collects `dealsStateFlow` with an inline lambda. It casts each value to `DealsState` and computes `showSetupDialog` from `isUserLoggedIn()`, not loading, no error and no deals. It then calls `PersonalisedDealsFragment.showDealsState`. Nothing in that path looks at `isLoggedIn` apart from suppressing the setup dialog, so a signed-out user never gets the login prompt. The login-prompt logic does exist as type 5 in `StateCollectorLibraryCopies`. That file is excluded from the build, and its type 5 is written against members the tree lacks: `deals.PersonalisedDealsState`, `PersonalisedDealsBinding`, the fragment's `renderState`, and `EmptyAction`. It is dead code that describes the behaviour I want.

I plan to move type 5 into the built `StateCollector` and rewrite it against what the app actually has. That means `model.DealsState`, `FragmentPersonalisedDealsListBinding` and `PersonalisedDealsFragment.showDealsState`. `CollectStateTask` then becomes `collect(StateCollector(fragment, 5))`. This follows the same pattern as the other typed collectors, and it leaves one place that decides what the screen shows. I prefer this to adding a login branch inside the lambda, which would leave a stale duplicate in the excluded file. I also prefer it to un-excluding the copies file, since that file can't compile against the served libraries.

The flow for each state is as follows.
- First reset the error view with `showError(null)` and hide `errorLayout.container`, so an earlier error never lingers.
- If signed out, call `showError` with the login `ErrorData` (the page icon, `for_you__login_error_title`, `for_you__login_cta`). Then point `emptyLayout`'s view model at a `LoginRetryListener` so its button opens sign-in.
- Otherwise, put the fragment back as `emptyLayout`'s view model, so retry works again after the user signs in. Then compute `showSetupDialog` from not loading, no error and no deals. The `isUserLoggedIn()` check is no longer needed because this branch is already signed in.
- In that signed-in branch only, call `showDealsState` with `retry()` as the refresh action.

One edge case matters. `DealsState`'s masked constructor currently resolves a defaulted `isLoggedIn` to false, since it uses `(mask & 16) == 0 && isLoggedIn`. Once `isLoggedIn` drives the login branch, every default-built initial state would flash the sign-in prompt at signed-in users. I'll change it so bit 16 means signed in by default (`(mask & 16) != 0 || isLoggedIn`) and update its doc comment. The view model still needs a look, to check that it actually emits `isLoggedIn = false` when auth says signed out, rather than relying on that default.

Other housekeeping:
- Trim `StateCollectorLibraryCopies` so that type 11 is the only app type left beside its library collectors, and remove its now-unused imports.
- Update the header comments in both collector files.
- Shorten `CollectStateTask`'s doc to point at StateCollector 5.

For the test, I want a Robolectric case in `PersonalisedDealsShowTest` that does the following:
- Serve content, finish first run, sign out of FirebaseAuth, and navigate to `personalised_screen`.
- Wait for and assert that "Sign in to see deals picked for you" is shown.
- Click `emptyLayout.retryButton`, idle the main looper, and assert that the current destination is `R.id.sign_in`.

That pins down both the prompt and that its button goes to sign-in. The existing signed-in test, which shows "Weekend in Lisbon", should keep passing and guards the signed-in path.